On the feedback screen, when the server answers a feedback submission but reports it was not accepted, the screen still closes as if it worked. The user loses their text and never learns it failed. The screen should stay open with the text kept and show a failure message.

Right now the success callback for RAddFeedBack casts the response to DSimpleResponse and checks is_success, but the branch for a false value is empty. Execution always falls through to dismissing the progress bar, hiding the keyboard and posting onBackPressed. Any response that reaches this callback therefore closes the screen, whether or not the server accepted the feedback. The existing comment even states that.

Inside the empty branch I want to dismiss the progress bar so the UI isn't stuck, show a toast with R.string.value_com_simple_response_failed through ToastUtils, and return early. Returning keeps mEditText's contents and the keyboard as they are, so the user can retry. I prefer an early return over wrapping the closing steps in an else, because the rest of the method stays unchanged. I'll add the ToastUtils import and update the comment. I should also confirm the string resource exists. A test should check that is_success false keeps the activity open with the text intact and shows the toast, and that true still closes it.